In the inspection "all events" list, a record with many photo attachments probably fails to render its row, so its text disappears after a refresh. Such a record should still show its row and text like any other, so that no event silently vanishes from the list.

The InspectionTest flow loads the all-events fragment to page 2 with five rows, refreshes, and checks that there are still five rows. It never checks that a record with many attachments renders properly. I suspect the row adapter handles a fixed number of photos and trips up when a record has more, perhaps by dropping or blanking the row. I'll confirm that in the adapter code, which still needs a look. I fix the rendering there rather than capping attachments in the data, because real records can carry many photos.

For the test, I take the fixture record with eid 2 from Tables ("inspectionEvents") and append its first attachment eight more times, giving nine photos. Then I call onRefresh and settle. The test keeps the five-row count and also asserts that the row's text "[巡查记录]青山水库坝顶巡查，水位正常，泄洪闸门运行良好。" appears, so a blank or broken row fails.